The fingerprint code in PageHolder is full of bare numbers: the 320×480 image size, the 1024-byte template buffers and length, and the `0` that means a capture or extraction succeeded. The reader can't tell what these numbers stand for. If the scanner's image size or template limit ever changes, every copy has to be found and edited by hand. Please make the capture, preview and template-extraction paths take these values from the scanner handle's own definitions. Nothing should change for the user: captures, previews and matches behave exactly as today.

Today PageHolder hardcodes the BioMini geometry in several places. The preview runnable allocates a 320 * 480 * 4 ARGB buffer and loops over 320 * 480 pixels to copy each gray value into the three colour channels. It then sets alpha to -1 and builds a 320×480 Bitmap. captureFinger allocates a 320*480 image, calls UFA_CaptureSingle, treats a return of 0 as success, and passes 320, 480 and 500 to onCaptureCallback. The template paths allocate 1024-byte buffers and pass 1024 as the size limit to UFA_ExtractTemplate, also comparing the result to 0. The enroll path does the same through a byte[ItemCount][1024] array.

The problem is not a runtime bug but coupling. The handle class already knows its own image dimensions, success code and template limit. I'm also changing it so its fill and copy of m_ImageLast use BIOMINI_SLIM_WIDTH * BIOMINI_SLIM_HEIGHT instead of 153600. If PageHolder keeps its own literals, the caller buffer and the handle's copy length can drift apart. The handle copies a fixed number of bytes into pImage, so a mismatch there would overflow or truncate. Tying both sides to the same constants removes that risk.

I'll reference mBioMiniHandle.BIOMINI_SLIM_WIDTH, BIOMINI_SLIM_HEIGHT, MAX_TEMPLATE_SIZE and UFA_OK rather than defining local constants in PageHolder. Local constants would just be another copy that can go stale. I'm reaching them through the instance reference, which is what the existing code already uses for UFA_GetErrorString. Going through the class name would be marginally cleaner if they're static, and I should probably check whether they are. If they aren't static, the instance access is the only option anyway. The values have to stay as they are now: width and height must still give 320 and 480, MAX_TEMPLATE_SIZE must be 1024, and UFA_OK must be 0. I need to confirm those definitions in the handle before relying on them, or behaviour changes silently.

Edge cases: the width/height order matters. Bitmap.createBitmap takes width then height, and the callback takes width then height, so I have to keep WIDTH first everywhere. The pixel loop bound and the Bits array must use the same product, and the 4-bytes-per-pixel factor stays literal because it comes from ARGB_8888, not the sensor. The 500 passed to onCaptureCallback is a resolution figure and has no constant offered, so I leave it alone. targetTemplateSize, nVerificationResult and nquality stay as int[4] because they are out-parameters, not template bytes. The ItemCount of 50 also stays as a plain local.

Alongside this I'm tidying similar magic values elsewhere. In the handle, reqarr gets sized by nRequest and its close loop runs to nRequest instead of 23. CustomCamera's beep uses ToneGenerator.MAX_VOLUME and TONE_PROP_PROMPT. CustomCursor compares visibility against View.VISIBLE, and WvCustom uses Color.TRANSPARENT and VERSION_CODES.KITKAT. Each needs its import where it's new (View, Color). I also need to make sure the replacement constants equal the old literals. The 100 that became MAX_VOLUME and the tone 27 that became TONE_PROP_PROMPT are the ones to double-check.

For testing, the thing to pin down is unchanged output. A capture should still produce a pImage whose length equals what the handle copies. The preview Bitmap should still be 320×480 with opaque alpha. UFA_ExtractTemplate should receive the same buffer length and limit, and a non-success return should still reach UFA_GetErrorString and the error log. A check that the constant products equal the buffer lengths the handle's arraycopy uses would catch any future drift.